The view-binding classes find their child views through a helper in the unnamed package, ViewFinder. It is used under several different method names across the bindings (findChildViewById, findView, find), and its argument order is id first, then root view. That is inconsistent and out of step with the standard AndroidX view-binding utility. We want every binding, starting with the friends-tree entry guide binding, to look up child views the standard way. Each binding should keep its current behaviour when a view is missing.

Right now MeActivityPointGuideFriendsTreeEntryBinding resolves four views: friendsTreeEntryView, ivUserGuideCheckInHand, ivUserGuideCheckInHandBlackCircle and linearLayoutTip. Each goes through ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup the code records the id, and a null result breaks out so the failure can name that id. Other bindings call the same helper as findView or find, so there is no single entry point.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: root first, then id. Getting the order wrong would not compile, because an int and a View are not interchangeable, so the compiler catches any slip. The generic return still infers the declared local type here, so no casts are needed. The points-fragment binding keeps its explicit casts, and I'm leaving those alone. The id bookkeeping and the break-on-null flow stay as they are, so the missing-view path should still report the same id.

The other bindings that use ViewFinder need the same swap, and once nothing references ViewFinder it can probably go. That still needs a look across the project. The module also needs the viewbinding dependency on its classpath, which I should check in the build setup. A test should inflate the layout and confirm all four fields are bound. It should also drop one id and confirm the failure names that id, as before.